The Robolectric tests for the live-detect screen and the camera OCR screen each carry their own copy of the same setup. Both register the app agent, initialise the data board, and initialise the net engine with a hand-written config whose host points at a local mock server. The two copies are identical, and they will drift as soon as the start-up path changes. I want one shared place that stands up this local network environment and gives back the mock server. Each screen test should then only arrange its own phone and its own responses. Test behaviour should stay exactly the same.

Right now LiveDetectActivityTest's start method creates a MockWebServer and starts it. It then registers an AppInfo agent through AppContext.registerAgent, calls DataBoardCore.init(app, true), and calls BanmaNetManager.init with an inner LocalConfig class. That ApiConfig subclass returns fixed values: unencrypted, debug, app type 2, environment 1, a timeout of 10, not retryable, logged in, a no-op for params, and a host from server.url("/"). CameraOCRActivityTest has the same inner class and the same four calls, word for word. Nothing in either screen needs a different config.

I'm pulling this into a package-private final helper in the same test package, with a static method that builds, starts and returns the server. A JUnit base class is the obvious alternative. But both tests already own their @Before and their field, and inheritance would tie unrelated screens to one hierarchy just to share setup. A plain static call keeps each test's start method readable. The helper also means the config no longer has to be an inner class reading the test's server field. I can make it an anonymous ApiConfig that closes over a final local server variable. That removes the outer-instance coupling that LocalConfig had.

Ordering has to stay the same: the server must be started before getHost is ever asked for a URL, and the agent and data board must exist before the net manager initialises. The helper keeps the sequence server start, agent, data board, net init. Each test then fetches the Application from RuntimeEnvironment itself, because it still needs it for shadowOf on the package manager and for the camera setup. The local app variable no longer needs to be final, since no inner class captures it anymore. Shutdown of the server stays in each test as it is today, probably in an @After that I should confirm still refers to the same field.

Both tests then drop their now-unused imports: AppContext, AppInfo, BanmaNetManager, ApiConfig, TimeSyncListener, DataBoardCore and java.util.Map. No new test is needed. The existing screen tests should pass unchanged, with requests still arriving at the returned server, and that is what shows the refactor kept behaviour.